When a location resolves to no specific area unit, getAreaUnitAgainstLocation in AreaUnitConstraints always returns the Sindh default (square yards) and ignores the default the caller passes in. For example, a non-Sindh city with HOMES ends up in square yards. Callers should get their own default back in that case, the same as they already do for a null location.

Today getAreaUnitAgainstLocation returns defaultAreaUnitId only when locationInfo is null. Otherwise it looks up the suggested units for the location, falling back to the DEFAULT_AREA_UNITS entry when needed, and reads selectedAreaUnitId. If that id equals DEFAULT_AREA_UNITS (-1, the "no preference" marker), the method swaps in DEFAULT_SINDH_AREA_UNITS. That hardcodes one region's unit for every location that lacks a preference and makes the caller's parameter useless on that path. I'll return defaultAreaUnitId there instead, so both "no answer" paths behave the same. I could instead pick a region-specific fallback inside the method, but the caller already supplies one, and that is the obvious contract.

I also need to update both comments so they say the passed default is used on the -1 path. Callers that relied on getting square yards implicitly should probably be checked to see what default they pass. A test should pin down three cases: a non-Sindh city with HOMES returns whatever default is given, a null location still returns the default, and a location with a concrete unit still returns that unit unchanged.